The scale argument in the significant-digit and value methods of Reflectance, PhaseRT and Polarization is named scale30 or scale20. Those numbers suggest a fixed value, yet the code compares the argument against 10, 1 or 20. The PhaseRT javadoc ("0 is no for scale30") says nothing useful. I want a plain, consistent parameter name and javadoc that states what the scale selects, so readers and callers of the ElliParameter methods are not misled. Behaviour must stay exactly the same.

Today Reflectance.getSignDigit(scale30) first asks the static getSDigit(scale30). That returns the configured significantDigits when scale30==10 and two fewer for any other scale. It returns 0 when nothing is configured, and in that case getSignDigit falls back to deriving digits from getValue2(scale30). PhaseRT uses scale30==1 to mean degrees, both for its value and for 3 versus 2 digits. Polarization.getValue2 uses scale20==20 for a percentage. Apart from scale20 in Polarization.getValue2, the numbers in the names match none of these checks, so they read like hard-coded constants. I rename the parameter to scale everywhere. That is a local rename of a parameter, so it cannot change behaviour, and callers passing positional ints need no changes. Adding named constants for 10, 1 and 20 is out of scope here.

Every use of the name has to move with it. That means the conditions, the call into getSignDigit(scale, getValue2(scale)), the @param tags and the getDigit(...) summary lines. In PhaseRT I also rewrite the meaningless @param text as "1 for degrees, anything else for radians", which is what the code does. The existing notes stay as they are: getSDigit is not clamped (a configured 1 yields -1), significantDigits is a shared static, and the PhaseRT radians branch has a misleading variable name. A test should pin down that outputs are unchanged: configured digits at scale 10 and two fewer otherwise, PhaseRT giving 3 at scale 1 and 2 elsewhere, and Polarization multiplying by 100 only at 20.